The async result callback interface in the private package carries the awkward name ResultCallback2, which leaks into request helpers, image loading, the MRAID bridge and ad loaders. Callers and maintainers want it called simply ResultCallback so the API reads cleanly and consistently.

Right now every async path, including the ad request in AdRequestTask, the AdServiceRequests helpers such as postAdEvent, fetchCategories and registerUrl, the ImageLoader calls in NotificationAdLoader, and MraidBridge's content fetch, is typed against ResultCallback2. The "2" suffix says nothing about behaviour. It probably survives from an older callback type that no longer needs a separate name. I want a plain rename to ResultCallback. I am not wrapping or aliasing the old type, because a leftover alias would keep two names alive for the same contract.

Here that means switching the import and the anonymous callback's type in AdRequestTask, and leaving onFailure and the rest of the body alone. Every other user of the interface has to move in the same step, and I still need to check that no ResultCallback already exists in that package to clash with. No behaviour changes. A full compile is the real test, and existing callback tests should keep passing unchanged.